In the Mercadorias4 screen, the static settings fields read in onCreate have cryptic two-letter names: nv, fb, cl, cf, cv and li. Nothing in the name says which is a text size, a colour, a flag or a mode. Readers keep guessing or going back to the "nVot"/"nEdi"/… keys. The neighbouring Calendario screen already uses descriptive names for the same settings. Its red colour channel, though, is misleadingly called cellTextSize, and its SeekBar listeners read and write that field. The fields should be renamed to say what they hold. Behaviour should not change.

Today Mercadorias4 loads six settings from db.getSettings in onCreate into static ints. "nVot" goes into nv, "nEdi" into fb, "nBlo" into cl, "nCor" into cf, "nTdi" into cv and "nLis" into li. From how they are used later, the meanings are clear enough. nv is passed to setTextSize on the "ontem" and "amanhã" buttons. fb == 1 picks the rounded iconpreview card background over a plain colour. cl == 1 adds FLAG_SHOW_WHEN_LOCKED, as the Portuguese comment says. cf is the colour handed to the GradientDrawable or to setBackgroundColor. cv is compared with db.getTdiCode(context) to append the TDi marker to the subtitle. li sizes the list text views. None of that can be read from the names themselves.

The fix is purely naming. Calendario already calls the same concepts buttonTextSize, cardStyle, backgroundColor and tdiMode, so I reuse those names here to keep the two screens consistent. The remaining two become showWhenLocked for "nBlo" and listTextSize for "nLis". Calendario names its list size rowTextSize, so that one pair will still differ, but listTextSize matches the existing "tamanho letra listas" comment. I could move to instance fields or drop the statics, but that changes lifetime and behaviour across activity instances. The task is only clarity, so I keep them static, in the same declaration, still initialised to 0.

Calendario has a real misnomer. Its dialog-state field cellTextSize holds the red channel of the background colour, next to channelGreen and channelBlue. That name looks like a leftover from some other use and actively misleads. I rename it to channelRed. The Javadoc on the field explains "cellTextSize holds the red one", so that note can go once the name says it.

The rename has to reach every use. In showColourDialog that means the Color.red assignment, the swatch's initial colour, the values array that seeds the bars, and the "Guardar" handler that saves "configCor". RedChannelListener writes the field through owner, and GreenChannelListener and BlueChannelListener read it to redraw the swatch. The red and green listeners' comments name the field too and need updating so they stay accurate. I should search the project for other references to cellTextSize and to the old Mercadorias4 statics. The statics are package-visible, so another class could probably touch them, and that still needs a look.

Behaviour is the edge case to watch. Every read and write keeps its setting key, comparison and target, including the showWhenLocked == 1 and cardStyle == 1 checks and the tdiMode equality. The Portuguese comments stay beside their lines. The only risk is a missed reference or two fields swapped by mistake, and the compiler catches the former.

No new test logic is needed, but a check should confirm a few things. In Mercadorias4, the buttons get the "nVot" size, the lists get the "nLis" size, the card background follows "nEdi" and "nCor", and the lock-screen flag follows "nBlo". In Calendario's colour dialog, moving the red bar still updates the swatch, and saving persists the same rgb value as before.